Volley request tags such as "TAG_UPDATE_APK" are typed as string literals separately in presenters and interactors. When a literal at the call site drifts from the one used to cancel or to route replies, requests silently leak or responses get misrouted. Every call site should refer to one shared definition.

Right now InforPresenterImpl passes the literal "TAG_UPDATE_APK" to inforInteractor.upadateApk. InforInteractorImpl.cancelAllRequest cancels with its own copy of the same literal. MainInteractorImpl uses that string too, and the feedback, home and login flows follow the same pattern. Nothing but matching spelling ties the tag a request is sent with to the tag used to cancel it or to pick a branch in a switch. A typo gives no compile error. The request simply never gets cancelled, or the reply falls through the switch. I want a single configs Constants class holding the tags, with every site referring to it. That beats a private constant per class, because the same tag crosses the presenter/interactor boundary.

The values have to stay exactly what they are now, for example "TAG_UPDATE_APK". Changing the text while some unconverted site still uses the old literal would break cancellation. Because LoginPresenterImpl switches on the tags, those constants must be compile-time static final Strings, or the case labels won't compile. Other modules also send tags and still need checking so none is left as a literal. A test should confirm that a request sent under Constants.TAG_UPDATE_APK is cancelled by cancelAllRequest.